In the international build, banner ad configuration reaches the ad manager but nothing loads AdMob or Huawei banners from it, so those banners never appear. The international banner plugin should receive the configuration whenever it updates and load banners from it. Domestic builds should behave exactly as they do now.

Right now onAdsUpdated in AdManager only stores the incoming list in bannerAdList. For the international app that is the end of it, because AdMob and Huawei banners are meant to be loaded by the separate Banner plugin. Its interface, IBannerManager, exposes initAd taking a list of AdConfigItemBean, but nothing passes it the config, so it never has advertiser items to load. The cleanest fix is to forward adItems to BannerManagerPao.INSTANCE.initAd from the same callback. That point already fires on every config update, so the plugin stays in step with new configs without building its own fetch path.

I guard the call with ApkUtil.isInternationalApp() so domestic builds still only store the list. I keep bannerAdList assigned as before. I still need to check that the proxy handles an absent plugin and an empty or null list without crashing. A test should pin down that initAd gets the exact list only when the app is international, and is not called otherwise.